The shoot-time formatting in the order share screen uses the vague local names time1 and time2 for the start and end of the shoot. The order details screen has the same code. Readers have to trace back to see which is which. The names should say what they hold, with no change to the displayed text.

In OrderShareActivity the code parses mOrder's shoot start time and formats it as a yyyy-MM-dd date plus an HH:mm time called time1. It then parses the shoot end time and formats it as HH:mm into time2. It sets both `time` and `shareTime` to the date, a space, time1, a dash, and time2. The names are the only problem: nothing tells the reader that time1 is the start and time2 is the end. I'll rename them to startTime and endTime.

This is a pure rename, so the strings passed to setText and the ParseException handling stay identical. OrderDetailsActivity builds almost the same text, but with two spaces after the date, so I'm renaming its variables and the comment that mentions them to match. While I'm there I'll rename _deadline to deadlineDate. No behaviour changes, so no new test is needed. An existing check that the share text reads "date start-end" should still pass.